The ranking screen masks each player's phone number with its own inline tokenizing code. That code is hard to read and may drift from how the number is masked elsewhere in the app. The ranking list should show numbers masked the same way as the rest of the app, with the visible output unchanged.

In `RankingMain`, the first column of each row holds a phone number. The code splits it on "-" with a `StringTokenizer`. If there are fewer than three tokens, it appends the raw value plus the separator and uses `continue`. Otherwise it keeps the first token, replaces the second with one "*" per character, appends the third token without dashes, and then adds " \t ". This logic sits inline in the nested loop and probably duplicates masking done elsewhere. I want the column to go through a single helper, `getMyFalseNumber`. I still need to confirm that helper exists and behaves identically.

The edge cases matter. After the change, the separator is always appended once after the helper's result. So for short inputs, the helper must return the string unchanged, or rows lose or gain a separator. The helper must also drop the dashes and ignore any tokens beyond the third, as the inline code does. A test should check a normal three-part number, a number with no dashes, and a four-part number, and compare the full `strLine` for each.